The interceptor pipeline uses confusing names. The interceptor type is called ApiCallback, though it is not a callback. HttpCall keeps its HttpClient in a field called config, though it is the client. Rename these so the chain code reads as what it is.

HttpCall stores the HttpClient as `config`. Its execute method copies `config.interceptors` into a fresh ArrayList and appends a ConnectionInterceptor, so the client's own list stays untouched and the connection step is always the last link. It then starts an InterceptorChain at index 0 with the client's connect and read timeouts. The name `config` hides that this is the client. The interceptor type is named ApiCallback across HttpClient, its Builder.addInterceptor and InterceptorChain, which implements ApiCallback.Chain. That misleads anyone writing an interceptor.

I'm renaming the field and constructor parameter to `client` and the type to Interceptor, with its Chain. This is a pure rename, so behaviour must not move. The copy-then-append order and the timeouts passed in stay as they are. Every implementer of the old type probably needs updating too, including ConnectionInterceptor, which still needs a look. Since `client` is a public field, outside readers of `config` break. While in HttpResponse I'll drop the unused local `request`. A test should confirm that the client list is unchanged after execute, and that ConnectionInterceptor runs last.